In the stop detail sheet, each time a tab is rebound, a new collector of the tab's service selector type is started, and the collectors from earlier binds keep running. Tabs end up with piled-up collectors updating the same views. A rebound tab should be driven by exactly one active collection.

Right now the bind callback for StopTabBinding launches a coroutine in the lifecycle owner's lifecycleScope. That coroutine collects tab.serviceSelectorType through flowWithLifecycle at STARTED into a StopDetailLayoutBindTabCollector. Nothing keeps the resulting Job. So when the same tabBinding is rebound, which probably happens when tabs are refreshed or recycled, the old coroutine stays alive until the scope ends. Two or more collectors, possibly for different tabs, then write into one binding.

I'll keep a map from tab binding to Job on StopDetailLayout. Before each launch I remove and cancel the previous Job, then store the new one. I'm using IdentityHashMap because a generated binding probably doesn't define meaningful equals, and reference identity is what I actually mean. The map is never cleared, but the jobs end with the lifecycleScope anyway, and entries only exist for bindings that were inflated. A test should rebind one binding to a second tab, emit on the first tab's flow, and check that the views are not updated from it.